The app has no way for a member to see the society's emergency numbers or to keep personal emergency contacts. Members need one screen that lists the society's numbers next to the ones they saved, lets them add or edit a contact (name, mobile, relation), and lets them delete their own. Without this, residents have to look numbers up elsewhere at the moment they need them most.

The RestCall interface describes the society backend. Each call is a form post whose first field, named after its own action, tells the controller what to do, and the calls return rx Observables of Gson response classes. No call reaches an emergency controller yet. So I am adding three calls on emergency_controller.php: a list call returning EmergencyResponse, an add call returning EmergencyContactResponse, and a delete call returning CommonResponse. I follow the same tag-field pattern and do not invent a new request shape. The list carries society_id, user_id, unit_id and language_id. Add also sends emergency_contact_id, so one call probably covers both a new contact and an edit. Presumably an empty id means a new one, but that is for the backend to decide. Delete needs only the ids. I am keeping the backend's field names exactly. I am also keeping the odd constant-style name DELETE_EMERGENCY_NUMBER, since callers will use it.

Society entries come back without a user_id. The fragment should offer delete only on entries the member owns. The fragment, its view binding, the contact-permission check, and the Tools helpers for names and digit-only phone numbers change too. A test should pin down the exact form field names sent for each tag. It should also check that an emergency_number list with mixed entries parses, including a null user_id.